In the breaking-news detail screen, the click listener on the toolbar's navigation button has a name that suggests it toggles or switches something. All it does is go back. Rename it so its purpose is clear to anyone who reads or maintains the activity. Behaviour must stay exactly as it is.

TNBreakingNewsDetailActivity has a private inner class, SwitchClickListener. Its onClick just calls onBackPressed(). It is attached with setNavigationOnClickListener to the Toolbar found by R.id.toolbar. The comment above that call says navigation taps and the home menu item both go back, so a reader expects a back-navigation handler. The name "Switch" suggests a toggle and leaves the reader confused. I'll rename the class to NavigateBackClickListener and update its one instantiation.

I could replace the class with a lambda passed to setNavigationOnClickListener. That would change the shape of the code rather than only its meaning, so I'm keeping the named inner class. The class is private to the activity, so no other file should refer to it. A quick search is still worthwhile to be sure nothing else in the module uses the old name.

This is a pure rename, so no new behaviour needs testing. A test that taps the toolbar navigation button and checks the activity finishes would pin down that behaviour is unchanged.